The notification-channel setup in PushInitHelper can only run as an anonymous background job inside onCreate. Tests and other code cannot trigger it on their own thread or check its result. It should be callable directly on a given Application, while onCreate keeps creating the channels in the background, with or without Firebase support.

Right now onCreate hands a lambda to Schedulers.io().scheduleDirect. The lambda reads the app's meta-data through PushHelper.getMetaData and returns early below API 26 via return@scheduleDirect. Otherwise it takes the channel id from the Firebase default_notification_channel_id meta-data, or falls back to "<packageName>.Alarm". Because all of this lives inside the scheduled lambda, nothing can call it directly or wait for it.

My plan is to move the body into a public member, createChannels(application). I will wrap it in run so the API-level early exit becomes return@run and the body stays otherwise untouched. I will also add a @JvmStatic companion initOnCreate(application, helper) so Java callers and a test runner can reach it statically. onCreate then only schedules initOnCreate(application, this) on the io scheduler, so the background behaviour stays the same. Inside the lambda, `this` still refers to the helper.

A test, probably under a Robolectric runner, should call the method synchronously. On API 26 and above it should find the channel under the manifest id, or under the "<packageName>.Alarm" fallback when that meta-data is empty. Below API 26 it should find no channel and no crash.